The presenter method names on the watch-film group info screen say the opposite of what the methods do. The one called to "submit the group" uploads a single screenshot by path, and the one called to "upload group images" sends the finished batch of URLs for the group. Each method should be named for what it actually does, with no change in behaviour, so the upload flow reads correctly and is not misused.

Today the screen starts the upload with `presenter.submitGroup(selectedPaths.get(uploadIndex), userId)`, which sends one file. Then `showUploadedImage` keeps calling `submitGroup` with the next path while `uploadIndex < selectedPaths.size() - 1`. When that runs out, it clears `uploading`. It then calls `uploadGroupImages` with the collected array only if `uploadedPaths.size()` equals `groupInfo.getCheckPictureNum()`. The names are swapped relative to the work, so I'm renaming rather than adding comments. The per-file call becomes `uploadImage` and the batch call becomes `submitPictures`. That batch name matches the batch step in `FilmGroupPictureFixActivity`, which is being renamed in the same spirit.

The rename has to go through the contract presenter and model interfaces, `WatchFilmGroupInfoPresenter`, and the repository, whose `submitGroup(String[], Map, String)` becomes `submitPictures`. In the contract, `uploadImage` still declares its parameters as `token, activity_id`, while the presenter takes `path, token`. That mismatch is unclear and worth a look. Behaviour must not move. A test should pin down that each path is uploaded once and in order, and that the batch goes out only when the returned count matches `getCheckPictureNum`.